The account-inherit (migrate) login URL is built with the wrong value. The in-game inherit handler passes the SDK device id and the channel login screen passes the SDK sign key. The inherit page should open at the configured inherit address from both entry points.

`InheritLoginHandler.getLoginUrl` calls `MigrateLoginUrlRequest.buildUrl` with the activity, the game id, the stored `accountInfo.deviceId` and then `OverseaSdk.getInstance().getDeviceId()`. The INHERIT branch in `ChannelLoginActivity` calls the same builder but puts `getSignKey()` in that last slot. The two callers disagree about one argument, which suggests neither is right. The builder most likely expects the inherit base address there, so the resulting link points nowhere useful. I still need to check `buildUrl`'s parameter name to confirm this. The fix is to pass `getInheritUrl()` at both call sites and leave the other arguments, including the stored device id, as they are.

The comment inside `getLoginUrl` still says the URL uses the SDK device id. It probably needs a touch-up. If `getInheritUrl()` is empty or null, `ChannelLoginActivity` already falls back when the ticket is empty. `getLoginUrl` has no such check, so I need to look at what `buildUrl` returns in that case. A test should pin down that both paths hand `buildUrl` the value from `getInheritUrl()`.